The filters state in CrashesViewModel, and the UI state in DashboardViewModel, are shared through a sharing strategy obtained from an unclear helper, `a0_2.a_2.a(2)`. Nobody can tell from it when the upstream starts or stops. We want these view-model state flows to use a standard, readable strategy that keeps the upstream alive briefly across configuration changes and stops it when nobody observes.

Today `filters` is built by conflating the combine of `selectedFilterState` and `cardsFlow` through the combiner. That result is wrapped in a `TransformingFlow` and turned into a StateFlow with `stateIn` in the view model's scope. The initial value is an empty map. The started policy comes from `a0_2.a_2.a(2)`, whose meaning is unclear from the call alone. That makes the upstream lifetime hard to reason about. I'd rather state it explicitly with kotlinx's own `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Upstream collection then stops five seconds after the last subscriber leaves. A rotation does not restart the combine, and the replay cache is never expired, so the last filter map survives.

The `U6.a0_2` import goes away and `SharingStarted` replaces it. DashboardViewModel gets the same treatment, and probably other view models using that helper too, which still need a look. A test should check that `filters` starts as an empty map, stays collected through a short unsubscribe gap, and keeps its last value after the stop timeout.